The next-race screen crashes in several ways. If the session lookup fails, for example with no network or a server error, the background coroutine throws and takes the app down. If the server's reply carries a trailing newline, the session name never matches "Gara" or the other names, and tapping through passes a null intent to startActivity, which crashes too. I want the screen to survive a failed or oddly formatted session reply. When the session is unknown, tapping should simply do nothing.

Right now `sSession` is a `lateinit` String that only `getSession` assigns, from the raw UTF-8 body of `session2.php`. The comment says Strategy and Race must not run before that assignment, but nothing enforces it. `getSession` runs inside a plain `GlobalScope.launch`, and in the Strategy menu branch it runs again in another one. If `readBytes` throws there, nothing catches it and the process dies. The body is also compared verbatim, so "Gara\n" falls through the `when` to `else -> null`, and `startActivity(idrace)` is then called with null.

I fix each failure point separately. I give `sSession` an empty-string default instead of `lateinit`, so reading it before or after a failed fetch yields "" rather than an UninitializedPropertyAccessException. I trim the decoded body so surrounding whitespace from the server no longer breaks the match, and I update the comment to say the comparison ignores that whitespace. Both launches get `GlobalData.exceptionHandler`. I still need to check that this handler exists in GlobalData and does something sensible, such as logging, rather than rethrowing. At both `startActivity` call sites I guard on null, so an unrecognised or empty session is a no-op. I considered wrapping `getSession` in try/catch instead, but one handler on the coroutine also covers anything else that throws in those blocks, such as a malformed `sProjectUrl`.

Edge cases: a fetch that fails now leaves `sSession` at whatever it was before, which is "" on first load, and taps do nothing. An empty or whitespace-only reply trims to "" and behaves the same way. Tests should pin down that " Gara\n" routes like "Gara", that an unknown name starts no activity, and that a thrown network error does not crash.